The layout has three related width bugs. When measured with an unspecified width, it lays out label/value pairs against a stale screen size rather than the current display. A label/value pair with a meta-defined field width changes the label/value split for every pair after it, not just itself. Nested GML layouts that don't declare a width crash when child widths are assigned. Each pair should get the correct widths, and layouts without a declared width should be tolerated.

The first measuring pass reads screenSize.x as the parent width when widthMode is MeasureSpec.UNSPECIFIED. The comment says screenSize is "as last read from the display", but nothing in this path refreshes it. After a rotation or a display change, labels resolve against an old width. I'll refresh it from AndroidApplicationProvider.getInstance().getCurrentDisplay().getSize(screenSize) right before it is used. That way the existing field stays the single source, and I don't add a second cached copy.

In the loop that measures LabelValuePair children, the shared split lv gets overwritten whenever a pair's activeFieldWidth().isMetaDefinition() is true. Every later pair then inherits that pair's value width, although the comment says a meta-defined value keeps only its own width against the shared label column. Recomputing the shared split after each pair would also work, but it costs more. A per-iteration local, pairLv, that starts from lv and is replaced only for meta-defined pairs keeps the shared split untouched. A test should mix a meta-defined pair between ordinary pairs and check that the ordinary pairs after it still receive the shared widths.

assignChildWidths calls getGML().width.asPixels on every GMLLayout child. Its doc comment even requires that width is always set, because it is read without a null check. I'll skip children whose width is null in that branch and update the comment to say that such children get no assigned width. Those children then fall outside flexChildCount, which is probably what's wanted, since they carry no width rule. I still need to check that the code after the loop, which probably divides remaining space by flexChildCount, copes with a zero count. A test should nest a GMLLayout without gml.width and check that measuring completes.